The audio player screen builds its confirmation dialog and its track info dialog, and shows or hides the refresh spinner in the action bar, through support-library helpers with unclear, single-letter names. It even writes straight into the builders' internal fields to set the Cancel button and the title. This is hard to read and brittle: any change in that library's internals can quietly break the dialogs or the spinner. I want the same behaviour built only on the standard Android dialog and menu APIs. That means the same buttons, title, custom view and cancel handling, and the same spinner show/hide timing.

In `showConfirmDialog`, a `android.support.v7.app.c.a` builder gets the message and the listener through short methods. The Cancel button is added by assigning `builder.a.l` (the text, read from `android.R.string.cancel`) and `builder.a.n` (the listener) on the builder's inner parameters object. The track info case in the dialog factory sets its title the same way, through `builder.a.f`. It then passes `trackInfoView`, a click listener and a cancel listener through overloaded `a(...)` calls. The refresh action calls `android.support.v4.view.g.b(refreshItem)` to show progress and `g.a(refreshItem)` to clear it. None of these names say what they do, and the field writes depend on another library's private layout.

I will switch to `android.app.AlertDialog.Builder` and use its named setters. For the confirm dialog I will call `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener(cancelListener)`, then `create().show()`. Both buttons still share one listener, so callers keep telling them apart by the `which` argument, and the existing comment stays true. The track info dialog gets `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, an OK positive button and a cancel listener. Both of those still clear `showingTrackInfo`, and `onPrepareDialog` still fills the kept view. It is not clear which button the old single-argument `a(listener)` set up, or with which label. I am assuming a positive OK, because that fits the confirm/cancel pair. I also considered keeping the support builder and just calling its setters, but the framework builder removes the dependency completely.

For the spinner I will call `refreshItem.setActionView(R.layout.refresh_progress)` and `setActionView(null)`. That layout probably has to be created with an indeterminate progress bar in it, so I need to check it exists. `MenuItem.setActionView` needs API 11, so I must confirm the app's minimum SDK allows this without the compat wrapper. The framework dialogs will also pick up the platform theme rather than the AppCompat one, which is a visual change I accept. The `progressPending` handling stays the same. When `refreshItem` is null the request is still remembered and applied later in `onCreateOptionsMenu`. That code probably also calls the support helper, so it still needs a look.

Tests should check that the confirm dialog shows OK and Cancel, that each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and that pressing back calls `cancelListener`. They should check that the track info dialog shows its title and view, and that both OK and back reset `showingTrackInfo`. They should also check that the spinner appears and disappears, including a request made before the menu exists.